When a resolved metadata node has no exclusion set, evaluating it can crash with a NullPointerException. This happens when the first entry matches, or when the value is one of the two special tokens and the first wrapper collects variables. Evaluation should handle the missing exclusion instead of failing.

In ResolvedMetadata, there are two evaluation branches. One is taken when entries exist and the first one matches. The other is taken when the attribute value equals TOKENS[9] or TOKENS[8] and the first wrapper's collectVariables() succeeds. Both call getExclusion().getName() without checking it, so a node with no exclusion throws. The cheapest fix that keeps the current structure is to add getExclusion() != null to each guarding condition. When the exclusion is missing, the branch is skipped and control falls through to whatever follows, which I still need to check, rather than calling LogicalFormatter.evaluate. An early return would also work, but it would change behaviour for the branches that don't touch the exclusion at all.

The same pattern of dereferencing a context or parameter that may be null appears in ConstraintElement, CompositeMetadata and RAMLPreCondition. Those get the same guard, so all the evaluators agree. Tests should build a node with matching entries but a null exclusion, and a token node with a wrapper that collects variables but a null exclusion. They should assert that no exception is thrown and that the fall-through result is returned. When an exclusion is present, the result should be unchanged.